The HTTP callbacks in EncourageAct and several other activities use meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell the status code from the response body when reading or changing the handlers. The parameters should have descriptive names, and behaviour should stay exactly the same.

In EncourageAct, the anonymous AsyncHttpResponseHandler that posts to the prize endpoint overrides onSuccess and onFailure with parameters named arg0 through arg3. onSuccess checks arg0 == 200 and builds a string from arg2. onFailure logs arg0 after the "错误码" prefix. Nothing in the names says which value is the status code, which are the headers and which is the body. I'll rename them to statusCode, headers, responseBody and error. Those names match the handler's own signature order: int, Header[], byte[], Throwable.

This is a pure rename. Java overrides match on types, not parameter names, so the overrides still bind. The 200 check, the string decoding and the log tag stay as they are. The same cleanup belongs in Login, GetCash, CouponAct, MyWallet and MsgCentre. GetCash's TextWatcher and click listeners get s, start, before or count, after, and v in the same pass. There's no new logic to test. A successful build plus a quick request that still reaches the success path and the failure log is enough.